Editing a cell in an XTable column whose class is XTableIconField goes wrong. The editor treats the cell value as a Boolean, so starting an edit on a real icon field either fails or writes a Boolean back into the model in place of the field. An editable icon column should keep and return the field object it was given.

Today XIconFieldTableCellTableCellEditor uses a plain JCheckBox. In getTableCellEditorComponent it casts the incoming value to Boolean to call setSelected, and getCellEditorValue returns component.isSelected(). For an XTableIconField that cast should throw. Even if a Boolean got through, stopping the edit would hand the model a Boolean, so setValueAt would replace the model's own field object. That would probably break rendering and whatever code reads the field back.

My fix keeps the value the editor was handed and returns that same object from getCellEditorValue. I also swap the JCheckBox for an XIconFieldTableCellRenderer, so the editing component draws the field the same way the renderer does. I do this by calling its getTableCellRendererComponent with hasFocus true. The STYLE_DISABLED handling stays as it is and applies to the new component.

Converting between the field and a Boolean is the alternative the current code suggests, but it loses the field's identity. So the editor simply passes the object through.

The editor still casts the table model to FilterTableModel to read the style, so the test's plain AbstractTableModel only works if XTable wraps its model in one. That needs a check. The test should pin down that editCellAt succeeds and that, once stopCellEditing runs, the model holds the very same XTableIconField instance, compared with assertSame.